The receiver-list request in NoticeStatisticsFragment, and similar requests in other screens, chain single-letter methods `a` and `c` whose meaning is unclear. They should use the named RxJava operators so the scheduling and subscription steps read plainly and resolve against the real RxJava API.

Today `queryReceiverList` returns an Rx stream. The code calls `.a(RxSchedulers.ioToMain())` on it, then `.c(new ResponseCallback<...>())`, and hands the result to `onLifecycle`. From the arguments, `a` probably applies a transformer and `c` probably subscribes and returns the observer, which `onLifecycle` can then track for disposal. Those names say nothing to a reader and probably do not match what the RxJava API actually exposes. The fix is to call `compose` with the scheduler transformer and `subscribeWith` with the callback. `subscribeWith` matters more than plain `subscribe`, because it returns the `ResponseCallback` itself, and that is what `onLifecycle` expects. The `onSuccess` body, with `disLoading`, stays the same.

The same pattern appears in many screens: YACreateSchoolActivity, SchoolInfoEditAct, SmallTargetFeedsFragment, YAClassEmblemActivity and others. They all need the same rename so the codebase stays consistent. In InviteOfStudentListAct, the earlier `.b(io.reactivex.g.a.a())` call probably needs the same treatment and still needs a look. A test should confirm that the receiver list loads and that loading is dismissed on success. It should also confirm that the subscription is still disposed with the fragment's lifecycle.